The helper that checks whether the user has granted usage access is called `getPermission`. That name reads like a getter and does not say which permission it checks. Callers in the settings screen sit right next to overlay-permission checks, so it is easy to mistake one for the other. I want the check renamed so that its name clearly says it reports usage access, and every caller updated to match.

`Utils.getPermission(Context)` asks `AppOpsManager` for the mode of `OPSTR_GET_USAGE_STATS` for our uid and package, and returns a boolean. Its javadoc already says it is true when the user has allowed usage access. The method name says none of that. In `SettingsFragment`, the start flow calls it in an `else if`, after an earlier branch that starts the service without it. If it is true, it goes on to `Settings.canDrawOverlays` on M and later. If it is false, it shows a `PermissionDialog`. The `ACCESS_SETTING_REQUEST_CODE` result handler runs the same check again. Because the overlay check sits next to it in both places, "getPermission" is ambiguous. I'll rename it to `hasUsageAccess`, which reads as a boolean question and names the specific access.

This is a pure rename. I'm not moving the check or adding an overlay helper alongside it, so behaviour stays identical and the change stays small. I have to update both call sites in the fragment. I also have to fix the comment above the dialog, which names the old method. After that I still need to search the project for any other callers, probably in the service or another activity, since a leftover reference will break the build. No new test logic is needed. The existing flows should behave as before: with usage access granted and overlay allowed, the service starts; without usage access, the dialog appears.